The WebViewClient callbacks in the fragment that hosts the shop category page use parameter names that carry no meaning: webView1, s and bitmap. A reader has to map each one back to the WebViewClient signature to know what it holds, which makes the URL checks and the injected JavaScript harder to follow. The callbacks should use the descriptive names from the framework signature (the view, the URL, the favicon), matching the other fragments being tidied the same way. Behaviour must not change at all. This is a readability cleanup only.

In this fragment the anonymous WebViewClient overrides onPageStarted, onPageFinished and onLoadResource. Their parameters are named webView1, s and bitmap, and the bodies use them throughout. onPageStarted checks Tools.isNetworkConnected and hides or shows webView1. onLoadResource logs the URL and defines and calls the displayNone helper through webView1.loadUrl. It also goes back when the login stylesheet URL appears, and it redirects the bare shop URL to the soccer category. None of this is broken. The names are simply opaque, and s in particular hides that it is the page URL. ChangguanFragment and PricityAgreeActivity are getting the same kind of rename, so this keeps the listeners consistent.

I rename each parameter to the framework's own name: view, url and favicon. I update every use inside the bodies, including the super calls. onLoadResource already calls its second parameter url, so only webView1 changes there. One thing needs care: the enclosing fragment might have a field or local called view, since fragments often keep one from onCreateView. A parameter named view would shadow it inside these callbacks. Inside the callbacks that is fine, and it is even desirable, because every current use means the WebView that raised the callback and not some outer view. Still, I should check that nothing in these bodies meant an outer view. The lines I touch only ever referred to webView1, so the meaning holds. The rename also makes it obvious that onPageStarted toggles visibility on the callback's view, not on any separately held field.

I add no new logic, comments, strings or URLs. The JavaScript text, the URL comparisons and the toast stay byte-for-byte the same. There is nothing meaningful to unit test. A build plus a quick manual load of the category page is enough: offline hides the view, the header elements still disappear, and the login and shop redirects still fire.